The reward-ad view holders are inconsistent about the base class they share. Some call the inflated layout `view` and others `itemView`. Some override `findViews()` and others `initViews()`, and they all bind through `bind()`. This makes subclasses confusing to write and fragile to maintain. I want one naming convention for the root view and the lifecycle hooks, applied to every holder, with rendering left unchanged.

`PlayEndViewHolder` looks up its nick, title, avatar and show-ad button through `view`. It also takes the context for the 4dp Glide corner from `view`, and it binds material in `bind()`, which calls `super.bind()`. Sibling holders disagree with each other. `RewardEndCardView`, `SlideInteractionView` and `ShakeInteractionView` use `itemView`, and two of them override `initViews()` instead of `findViews()`. The base `RewardViewHolder` is being settled on one root field, `rootView`, and the hooks `findViews()` and `bindData()`. The `itemView` name in particular is easy to confuse with RecyclerView's holder, which these classes probably are not.

I could keep the old names as deprecated aliases in the base class. But every subclass is in this package, and aliases would leave two ways to do the same thing, so I will rename the field and the methods everywhere at once. In this file, `findViews()` keeps its name and only swaps `view` for `rootView`. `bind()` becomes `bindData()`, along with its super call. The Glide context also moves to `rootView`. Every caller that invokes `bind()` on a holder, probably the reward activity or controller, still needs a look so it calls `bindData()`. Any holder left on `initViews()` would silently stop finding its views, so compile errors from `@Override` are my safety net. A test should check that the end card still shows nick, title and icon after binding, and that clicks on the avatar and button still fire.